The model classes in app.model2, starting with ReminderModel, route their constructor null checks and field comparisons through q5.g_2, a helper whose short names give no hint of what it does. A reader cannot tell what e or a does without looking it up. Make these checks use the standard Kotlin runtime intrinsics so the intent is obvious, while keeping behaviour and error labels unchanged.

The ReminderModel constructor now calls q5.g_2.e on titleName, date and timeReminder, passing the label first and the value second. Its equals compares those same three fields with q5.g_2.a. What e and a mean can only be inferred from how they are used. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do what these call sites probably expect: a labelled null check and a null-tolerant equality test. I am not writing a local helper because kotlin.jvm.internal.Intrinsics is the recognised way to express these checks. The import also needs adding. The argument order flips, so value comes first and label second. The labels must stay exactly as they are so that any exception message stays the same. Field comparison order also stays the same.

CountModel, UsersModel, DobTracker and ActionDispatcher get the same swap. DobTracker keeps its short labels such as rMonths and tSecond. A test should check that passing null for each ReminderModel parameter throws with the matching label. It should also check that equals still considers only titleName, date and timeReminder, and that hashCode agrees with it.